The save path in CameraPreviewActivity relies on EditorSaveSettings members with meaningless names: s(), a(callback), the callback type c_2 and its method a(...). This makes it hard to tell when rendering happens and what the callback means. The call site should read clearly, as a check whether rendering is needed and a render call with a finished callback, and keep the same behavior.

Right now, when the editor is not in the state-snapshot branch, the activity asks saveSettings.s() whether to proceed. If so, it calls loadSettings.v() and passes an anonymous EditorSaveSettings.c_2 to saveSettings.a(...). Its a(stateHandler, sourceUri, resultUri) then calls finishWithResult with saveSettings.q(). The code works, but a reader cannot see that s() asks whether rendering is needed, that a(...) starts rendering, or that the callback fires when rendering finishes. I am switching this call site to the descriptive API: needsRendering(), render(...), SaveCallback and onRenderFinished.

This only works if EditorSaveSettings exposes those names with the same signatures as the old members. I still need to check that, and to find any other callers of s(), a(c_2) or c_2 that would break. I am leaving loadSettings.v() and saveSettings.q() alone at this site, since their meaning is unclear and renaming them is separate work. No behavior should change. A test should confirm that finishWithResult still receives the source URI, the result URI and the q() value once rendering completes.